Persisting preferences is scattered across call sites that use an unclear helper, d.w.t.y0. It is imported under different names in different places, and the app-wide utility class is imported from several packages. Saving a preference should go through one clearly named utility everywhere, so it can be read and maintained.

In LogoutCallback, after logout the code sets showPrivacyStatement, showDreamPlanetGuide and showDreamListGuide to true in memory. Each flag is then saved under its own key through the fully qualified d.w.t.y0. The name says nothing about what it does. Other callbacks reach the same helper as t.y0 or as a bare y0, and still other files import AppUtils from common.prefs, common.util, app.common or core.util. So the project has several spellings for what is probably one preference store. I'll route this file through AppUtils.putPreference in app.util and add that import. Each key string and each value stays exactly as it is, so the in-memory flags and the stored copies still match.

The same replacement has to happen in every caller: the login, public-key, profile-save, agree-privacy and search-history code. Every stale AppUtils import also needs to move to app.util. I still need to confirm that putPreference accepts both Boolean and String values, because the callers pass both. A test should log out and then check that all three keys read back true.